When the dashboard starts, startDashManager can occasionally hang or fail. If the shift refresh finishes very fast, its result is emitted before anyone is listening, so the start never sees it. Startup should reliably pick up the first refresh result, however fast the refresh completes.

Right now startDashManager kicks off refreshShiftsCached inside doOnSubscribe on getShiftListSubject(). doOnSubscribe fires as the subscription travels upstream, before the subscriber is actually registered with the subject. If the refresh publishes its outcome at once, for example from a cached path, the subject emits to nobody. firstOrError then waits for a later emission that may never come, or errors if the subject completes. The same race exists in TaskManager.startManager and in the LaunchStep refreshes for GlobalVariableManager and RemoteConfigHelper, so I'm fixing all of them the same way.

I'll wrap the refresh in Completable.fromAction and add it with mergeWith. mergeWith subscribes the source first and then the completable, so the subject already holds the subscriber when the refresh runs. Reordering doOnSubscribe couldn't fix this, because it always fires too early. In TaskManager the merge must sit above subscribeOn(Schedulers.io()) in the chain, not after it, so both run on io. A test should pin down that a refresh which emits at once during the call still resolves the Single with that outcome.